Fragments built on BaseFragment lack two conveniences. One is a way to change the title text after the bar is set up. The other is a way to build a view with a title bar when no container is at hand. Callers, such as other screens that retitle a fragment, need both without reaching into TitleBar themselves.

Today BaseFragment offers one form of onCreateViewWithTitleBar, which takes an inflater, a container and a layout id. It builds a vertical LinearLayout that holds the fragment's own title bar and then its layout. getTitleBar returns the fragment's own bar if it has one, otherwise the host page's, otherwise null. Changing only the title text means fetching the bar and null-checking it at every call site, so I add setTitleText. It goes through getTitleBar, which means it works whether the fragment owns the bar or borrows its screen's. When neither exists it does nothing instead of throwing.

I also add an overload of onCreateViewWithTitleBar that passes a null container to the existing form. I need to check that the existing form handles a null container when it inflates the layout. I prefer these thin wrappers to a new title-bar path because setTitleBar and the bar lookup stay as they are. Tests should pin down three cases: the text reaches the fragment's own bar, it falls back to the host's bar, and a call with no bar at all is a no-op.